In SoundPickerTest, two tests do the same work by hand: switch to a tab of the sound picker, let the main looper idle, find the tab's empty text view, and wait until it becomes visible. One test does this once for the default tab. The other does it in a loop over parallel arrays of tags and view ids for the default, music and video tabs. The duplication makes the tests harder to read and to change. Both tests should express "this tab ends up showing its empty text" in one shared, readable way, with no change in behaviour.

Right now defaultTabWithoutTonesShowsTheEmptyText gets the FragmentTabHost from android.R.id.tabhost and sets the current tab to "tab_default". It idles the main looper through shadowOf, finds the fragment by that tag, takes its view and looks up alarm_default_sound_select_empty_textview. Then it waits on a Callable until that view is VISIBLE. The later test, which starts YouTubeDataServer and a FailingMediaStore, repeats exactly these steps inside a loop. The loop runs over a tags array and a matching empties array of ids. Keeping two arrays in step by index is fragile, and the loop body is a copy of the first test.

I plan to pull the steps into one private helper that takes a tab tag and an empty-view id and throws Exception, just as the tests do. The first test becomes one call. The loop becomes three explicit calls, for tab_default, tab_music and tab_video, each with its own empty id. I prefer plain calls to keeping the loop with the helper inside it. With three tabs, listing each pair is clearer than arrays, and it removes the risk of the arrays drifting apart.

The order of tab switches stays the same, and so does the idle before the fragment lookup. The fragment only exists once the tab is shown, so the helper has to keep that step sequence. The view captured by the anonymous Callable must stay final, or effectively final, inside the helper. Behaviour should not change: both tests should pass as before, and each tab still has to reach a visible empty text within waitFor's timeout. The later test still calls controller.pause().stop().destroy() after the waits.